In the polar-coordinate (length/angle) update of the segment input panel, the angle between the two points is computed twice from the same four coordinates: once for the displayed text and once for the stored value. It should be computed once and reused. The same duplication exists in the sibling line and segment panels, which should be cleaned up the same way.

Right now, when the polar panel is shown, the code calls InputPanelUtils.getAngle on pointData[0..3] to build the angle string, formatted with 0 decimals. Inside the checkInputPanelDataChangeJZB branch it calls getAngle again on the same points to set m_angle. The result is the same, but the work is repeated, and the two uses could drift apart if someone later edits one call and not the other. I'll compute the angle once into a local exactAngle, format that for display, and assign it directly to m_angle. That way m_angle keeps the full-precision value and the rounded string stays display-only.

The sibling panels CADInputPanelLine_YZ and CADInputPanelSegment_GZ have the same double call, so they get the identical change. Behaviour shouldn't move: for fixed points the angle string and m_angle should come out the same as before. A test can pin down that m_angle equals getAngle for given points and is not the rounded displayed value.